The shipping fragment dispatcher's event path uses an in-house listener registry and opaque, meaningless type and method names. The available-commands-changed notification should be delivered through ExoPlayer's own listener set and API names, so the code is readable and matches the library the app builds against.

Right now ShippingFragmentDispatcher implements mediautil.ListenerRegistry.Event. Its invoke casts first to AnalyticsListener.a_2 and second to Player.b_2, then calls i0 on the listener. The comment already says first is an event time and second a Player.b_2. Those names tell a reader nothing, and they tie the class to a registry type that the sibling forwarders are dropping too. I want it to implement com.google.android.exoplayer2.util.ListenerSet.Event. It should cast to AnalyticsListener.EventTime and Player.Commands and call onAvailableCommandsChanged. I'll update the comment to match.

I'm not adding an adapter or a wrapper around the old registry. That would keep two names for the same concept alive. The ResultListener side and the shared first and second fields stay as they are. The other forwarders switch the same way, so whatever registers these events still needs a look to confirm it passes ListenerSet. A test should dispatch one event through a ListenerSet. It should assert that onAvailableCommandsChanged receives the exact EventTime and Commands instances held in first and second.